The library sync tests include a case about partial failure: one music app is installed without a browsable service, one saved server has stale credentials, and the sync log is expected to contain exact Chinese messages while the other sources still sync. This case is tightly tied to log wording, fake package installs and server ordering, and it is a poor fit for the suite as it stands. Please drop it so the suite covers the main sync and missing-cover paths, and leave no unused imports.

The test class currently ends with aFailingSourceIsLoggedAndTheOthersStillSync. It installs a bare PackageInfo for com.tencent.qqmusic through the shadow package manager, registers a fake browser for com.netease.cloudmusic with a playlist_424242 "已删除" node and a playlist_9001 node, connects a subsonic server, then puts a "bad" server at index 0 of ServerClient.servers. After syncFromTheButton it asserts that syncLog contains "QQ音乐：连不上" and "旧服务器：账号或密码不对", that playlist 9001 has 3 songs, that the good server's ":all" playlist has 5 songs, and that no playlist has id "424242" or contains "|bad:". That is a lot of coupling: exact user-facing strings, list position through getServers().get(1), and direct mutation of the static ServerClient.servers.

I want the whole test removed rather than patched. Loosening the string checks or looking the server up by id would still leave the test dependent on shared static state and a fake install, and other tests in the class probably share that setup. This test is the only user of PackageInfo, so that import goes too. Context looks unused already and can also go. Shadows.shadowOf stays, since the rest of the class still calls it, for example with Looper.

No production code has to change. The remaining sync test should still pin down that covers come from the album picture, ending in "/img/185709.jpg". I still need to check that nothing else relies on what this test set up. If the partial-failure logging is still wanted, it probably deserves a narrower test later that does not depend on exact message text.